When I send a message, it carries only my own name and avatar. The recipient's side, and probably the message list on the tab, cannot tell who a conversation is with unless that user's details are fetched some other way. Sent messages should also carry the other user's name and avatar.

The send path in ChatActivity builds the message ext from LoginManager: from_uid, from_nickname and from_avatar. It adds reference_message when a quote is attached. The activity already holds the peer's nickname and avatar from the "nickname" and "headimagename" extras, but they never reach the message. A conversation list built from synced messages therefore knows the sender but not the receiver. For the user's own sent messages, that leaves the row for the other person without a name or face. The simplest fix is to set to_nickname and to_avatar from those fields next to the from_ keys. That is cheaper than having the list look up each peer separately.

If the extras are missing, the values may be null. How setExt and the list treat null still needs a look. The class comment should also state that both users' names and avatars go in the ext. A test on the message tab should send with both ext sets and check that each row shows the peer's name.